When the connection to an XS scale drops in the middle of a message, reading from the service-port stream never finishes. It hangs instead of failing. A closed connection mid-frame should end the read with an I/O error, so tasks fail cleanly instead of stalling.

The read loop in XsServicePortInputStream keeps calling read() and appending each byte to the buffer until it sees the terminator 3. At end of stream, super.read() returns -1. When cryptEnabled is set, read() still passes that value through crypt.crypt((byte)value), so the -1 becomes some ordinary byte value. Either way the loop only stops when nextByte equals 3. After EOF it can just keep spinning, writing junk bytes into the buffer. That is why a connection closed inside a frame hangs the task.

I'll fix this in two places. read() should leave a negative value alone and skip the cipher, so -1 reaches the caller. The loop should throw an EOFException with a clear message as soon as nextByte is negative. I'd rather throw than return a partial frame, because callers would then parse a truncated record. The bulk copy earlier in the loop probably needs a look for the same case.

A test should do two things. It should round-trip two framed messages through the output stream and read them back one by one. It should also check that a frame cut off before its terminator ends the read with an IOException within a timeout, not by hanging.